Tiled image backgrounds in FrescoImageView are unreliable. When the loaded bitmap is meant to repeat, the view background is changed from inside the Fresco postprocessor, which runs off the UI thread. The tiled drawable also points at a bitmap the pipeline frees afterwards. Tiled backgrounds should render correctly and stay valid after image processing finishes.

Inside the postprocessor's process method, when shouldTileBitmap(source) is true, the code clears the widget background and builds a RepeatBitmapDrawable directly over source. It then calls draweeView.setBackground on the spot. That causes two problems. First, process runs on a pipeline thread, so the view is touched off the UI thread. Second, the pipeline releases source once process returns, which leaves the background drawable holding a recycled bitmap.

I'll build the RepeatBitmapDrawable from an immutable copy, source.copy(source.getConfig(), false), so its lifetime no longer depends on the pipeline. The clear-and-set steps move into a Runnable passed to post(), so both run together on the UI thread in the same order as before. Copying the bitmap costs memory. The other option, keeping a reference to the pipeline's bitmap, is exactly the lifetime problem I'm fixing. The scale matrix is still built from scaledDensity, so the tile size stays consistent with shouldTileBitmap, and super.process is still returned unchanged. DraweeLinearLayout has the same pattern, so it gets the same treatment. A test should check that the background is set on the main thread and that its bitmap is still usable after the pipeline frees source.